The personal info screen does nothing useful today. Its lifecycle, click handling, permission and photo-result handling, and upload callbacks have no working Java bodies. Users cannot see their avatar, member level, card number, nickname, masked ID number or address, and they cannot change their photo or reach the screens for editing ID and name. I want the screen to work end to end. It should show the stored profile and let the user take or pick a photo, upload it and set it as the avatar. Edits made on the ID and name screens should show up here right away.

Every behaviour method in PersonalInfoActivity is declared `native`: onCreate, initData, initHead, onClick, onRequestPermissionsResult, onActivityResult, uploadPhoto, updataPtoto, onDestroy, the two `@Subscriber` handlers and the `getdate` upload callback. None of them has a Java body, so nothing on this screen can be read, tested or changed in Java. The sibling ChangeIdActivity and ChangeNameActivity are in the same state and are being filled in alongside, and they post their results back here. So this screen has to give real behaviour to the contract the class already declares: the `UPDATAID` and `UPDATANAME` tags, the `@OnClick` ids, the `FileUploadUtil` callback and the BindView fields.

For setup I follow the pattern the sibling screens use. onCreate sets the layout, binds ButterKnife, registers with EventBus, then runs initHead and initData. onDestroy unregisters before calling super, so the subscribers stop firing once the activity is gone. initData reads the token and PersonalInfoBean from SharedPreferencesHelper. It loads the avatar through Glide only when the URL is non-null. It sets the member label from `Constants.IMG_USER_LABEL` only when the level is not 0, because the layout already shows the level-0 image. The ID number is masked through hideIDNum, which delegates to `CodeString.formatIdCard`. hidePhoneNum stays void with an empty body because this screen never shows the phone number. Its doc comment already warns that it returns nothing.

For the photo, the change-photo click shows a SelectPicsPopupWindow at the bottom of the decor view. I use a subclass whose name, PersonalInfoActivity$4, is unclear but fits the other helper classes referenced here. The id and name rows start their edit activities. For the camera permission result I check `grantResults.length > 0` before indexing, since the doc says the array can be empty when the request is interrupted. If the permission is granted I launch ACTION_IMAGE_CAPTURE; otherwise I show a snackbar.

onActivityResult returns early unless `resultCode == RESULT_OK` and data is non-null. From the camera I take the thumbnail in the "data" extra. From the album I decode the content URI inside try-with-resources and report IOException in a snackbar. A null bitmap, for example from an undecodable image, also returns early. Otherwise I keep the bitmap in mBitmap1, show a loading fragment and start a worker thread that probably calls uploadPhoto. Writing the JPEG and uploading stay off the main thread.

uploadPhoto writes `photo.jpg` into getFilesDir and sends it with the token. If the write fails it routes a `Response.error` back into getdate on the UI thread, so there is a single place that handles outcomes. getdate calls updataPtoto with the returned URL on success. On failure it hides the loading fragment and shows retdesc. updataPtoto sends `headpic` through UserBaseDao.changeUserPhoto. Several things still need a look: the callback class that completes that flow, `Response.error`, `CodeString.formatIdCard`, and the string resources `msg_camera_denied` and `msg_uploading`.

Tests should cover these cases. A canceled result, or one with null data, does nothing. An empty grantResults array shows the denial snackbar and does not launch the camera. A failed upload hides the loading fragment. A `UPDATANAME` event updates the name text, and a `UPDATAID` event updates the ID text already masked. A member level of 0 leaves the layout image unchanged.